Every time the QR code screen asks for a payment link, for example when the user changes the amount or currency, the view model starts another profile subscription and another deep link request. The old ones keep running until the screen is gone. Earlier calls can then finish later and overwrite the QR code for the current amount. Stale requests also pile up. Only the latest request should stay active.

Right now `generateQrCodeLink` hands its profile subscription to `disposeInOnCleared`. Inside the Right-profile branch it does the same with the `generateBranchDeepLinkUseCase.generate` subscription. Both stay alive until the ViewModel is cleared. Repeated calls therefore stack up profile observers, and each of them keeps making links for old amount and currency values. The KDoc even admits that "the last one to finish wins", which means a slow earlier request can replace the link for the current input.

I'll keep a dedicated CompositeDisposable for this work and register it once in `init` through `disposeInOnCleared`, so teardown still happens on clear. At the start of each call I `clear()` it. That drops both the old profile stream and any branch-link requests still running. I use `clear()` and not `dispose()` so the container can be reused. Putting the inner link subscription into the same composite matters, because otherwise an old link request would outlive the clear. One case remains: within a single call, each new profile emission still starts an extra link request and does not cancel the previous one, so the "last to finish wins" wording still applies there. I'm updating the KDoc to match. A test should call the method twice with different amounts, make the first link request complete late, and check that `errors`/the link output only reflect the second call.